The follow-list click handler still refers to its fragment through unreadable members: a field called f_4 for the presenter, plus calls like o() and a(...) to show the unfollow confirmation dialog. Nobody can tell what these do without digging. It should use the same descriptive presenter, fragment-manager and dialog-show names that the neighbouring screens are moving to, with no change in follow or unfollow behaviour.

When a user taps follow, FollowItemCallback checks item.followStatus. At status 2 it sends the request with argument 1 through fragment.f_4 and updates the item and button straight away. At any other status it builds a confirmation dialog and shows it through dialog.a(fragment.o(), ...). onUnfollowConfirmed checks for status 1 again before sending argument 2. The logic is fine. The problem is that f_4, o() and a() say nothing about what they are. The base fragment class and the dialog class are being moved to readable names in the same effort: presenter, getFragmentManager(), show(). This class has to follow them or it stops compiling, so I only rename the references and leave the rest alone.

I keep the existing quirks exactly as they are. The list refresh still runs before the dialog is answered, and the status is still re-checked on confirm. Both are outside the scope of a rename. The sibling subscribe listener and fragments such as VipFragment get the same treatment. Behaviour should not change, so a test would pin the request arguments (1 on follow, 2 on a confirmed unfollow) and the immediate status and button updates.